The gas payment form can be submitted without a payment type being chosen, and the request then goes out with a payment type id of 0. Submitting without a pick should be blocked, with an error on the payment type field, so that invalid payments never reach the backend.

Right now submitForm in the gas payment fragment calls the parent's submitForm and then checks only the account through validateCuenta before going on to the checks common to payments. Nothing looks at spTipoPago, so idTipoPago keeps its default of 0 and that value is sent whenever the user never picks a type. The field comment even records that "no pick sends 0". I want a validator in the same style as validateCuenta. It checks whether the dropdown text is empty after trimming, sets the tx_err_tipo_pago error on lyTipoPago, moves focus to the field and returns false. On success it clears the error.

I check the text of the dropdown, not idTipoPago == 0. The visible text is what the user sees, and it matches how the account field is validated. The check runs right after validateCuenta, so errors appear in field order. The same form exists in the other fragment, and it needs the same check placed before validateSelectionAccounts. The idTipoPago comments change in both places. A test should pin down that submitting with an empty type sets the error and sends nothing, and that a picked type clears the error and lets the submit go through.